In RequestQueue, the code that sends a request and checks the reply stores the HTTP status in a local variable that nothing ever reads, and compares against a bare 200. Clean this up so the status check reads clearly, with no change in behaviour.

Right now `status` is declared and assigned inside both `if` conditions, once for the first attempt and once for the GET retry, but it is never read afterwards. It is dead state, and it makes a reader wonder whether some later branch depends on it. The literal 200 also hides the meaning a little. I'll drop the variable and compare `connection.getResponseCode()` directly against `HttpConnection.HTTP_OK` in both places. I'm assuming that constant is the standard 200 on the connection type in use, and I'll check that it resolves.

The control flow has to stay exactly the same. A 200 reply gets read. On any other status, if the request was a POST (`useGet == 0`), the connection is closed, a GET is built, and the request is sent once more. A non-200 reply to that GET is still dropped silently, as the comment says. Each branch calls `getResponseCode()` once, as before. A test should pin down three things: a 200 POST gets read, a non-200 POST retries once via GET and reads a 200, and a non-200 GET produces no callback.